The row-tap helper for RecyclerView is more defensive and wordy than it needs to be. It carries a class comment and a null check around its listener. Maintainers want it trimmed so a tap goes straight to the registered listener with the row's adapter position and view.

Today ItemClickSupport hooks onChildViewAttachedToWindow and gives each attached row a click listener. When tapped, that listener first checks whether onItemClickListener is null. Only if it is set does it call onItemClicked with the RecyclerView, the result of getChildAdapterPosition, and the view. I want to collapse that into a single lambda that calls onItemClicked directly, and drop the class comment along with it. The position lookup stays exactly as it is, so a tap during a layout change can still report whatever getChildAdapterPosition returns then.

The catch is that without the guard, a tap on a row before any listener is registered throws a NullPointerException instead of being ignored. Before I rely on this, I still need to check every place that attaches the helper. Each one should set the listener before rows can be tapped, or this simplification trades safety for brevity. A test should tap an attached row and assert that the listener gets the right RecyclerView, the row's adapter position and the tapped view.